In the MapViewTest shove-gesture check, java.util.Arrays is spelled out with its full package name inline, while the other java.util types in the test class are imported at the top. The test should use the same import style throughout so it stays consistent and easier to read.

The shove part of the gesture test presses two fingers side by side, moves them down 40 px, and asserts the skew becomes 10. It then checks that the listener's heard list contains "skew begin", "skew 10.0" and "skew end", building that list with a fully qualified java.util.Arrays.asList call. The imports at the top already bring in ArrayList, Collections and List from java.util, so the inline qualification is the odd one out. I could also switch to List.of, but that changes the call rather than just the style, and Arrays.asList is what the assertion already relies on.

The fix is to add an import for java.util.Arrays next to ArrayList and call Arrays.asList directly. It does nothing at runtime. The one thing to check is that no other Arrays type in the file would clash with the new import; the compiler will report any clash. Other inline java.util.Arrays uses in the file would probably be worth shortening the same way. No new test is needed, since the shove assertion itself shows the behaviour is unchanged.